The tag-stripping method in HtmlUtil works, but it is awkward to read and maintain. The lowercased copy of the input goes by the vague name `tgt`. `StringBuffer` is written with its full `java.lang` prefix, which adds nothing. Stray semicolons follow the closing braces of the `if` blocks and of the `while` loop. I want this cleaned up with no change in behaviour: the same tags kept, the same text cut, the same debug output. That way the next person can follow the logic without being put off by the noise.

The method keeps a lowercased copy of `src` so it can find `<p>`, `</p>`, `<br>` and `<br />` whatever their case, while the actual cuts are taken from `src`. That copy is named `tgt`, which reads as if it were the output, and the comment above it has to explain what it is. Renaming it `lowerSrc` lets the name carry that meaning. The four `indexOf` calls that use it must all change with it; the `<` and `>` lookups already read `src` and stay that way.

The other noise is mechanical. `java.lang.StringBuffer` needs no prefix, because `java.lang` is always imported. The `};` after each `if` block and after the `while (true)` loop leaves an empty statement that does nothing, so I drop the semicolons. I am tempted to switch to `StringBuilder` while I'm here, since the buffer never leaves the method, but I'll keep `StringBuffer` so this pass stays a pure cleanup with no change in type. The branch logic, the `continue`/`break` flow and the debug strings stay exactly as they are.

Nothing outside this method should need to change. A test should pin down the current output for a few inputs. One should have mixed-case kept tags such as `<P>` and `<BR />`. One should have a stray `>` before any `<`, where the text up to it is skipped. One should have a trailing unclosed `<`. One should have plain text with no tags. Those tests should pass unchanged before and after the cleanup.